The shared load-more footer used by our paginated lists is named AppLoadMoreView, which says little about what it is or where it appears. Every list screen should refer to it under a clearer name describing it as the footer shown while more items load, so the widget is easier to find and understand.

Today ClassLiveItemFragment, like the home video, follow, live, trends and recommend lists and the class video and audio item fragments, imports com.eldanex.finance.widget.AppLoadMoreView and assigns a new instance to its adapter's loadMoreModule.loadMoreView. The name only says "app" and "load more". It does not say that the widget is the footer at the bottom of the list. I am renaming the class itself to LoadMoreFooterView in the same widget package rather than adding a second class or a typealias. Keeping two names for one widget would only spread the confusion.

This is a pure rename. In each fragment only the import and the constructor call change. The surrounding code stays as it is: the load-more listener, the page-number handling and the isEnableLoadMore toggles. Any other place that uses the old name, such as other screens or XML and proguard references, still needs a search so the build doesn't break. Nothing about behaviour should change, so the main check is that the project compiles and the footer still appears and works as before.